When the index/plate screen is opened from a Uri rather than with a stockCode intent extra, its validity flag is computed while stockCode is still the -1 default. It therefore ignores the code the Uri carries, so Uri-launched screens get the wrong valid/invalid status. The flag should reflect the stock code the screen actually shows, however it was launched.

Right now isValidStock is set straight after reading the intent extras. It calls QuoteManager.isValidSecurity(stockCode) and checks that stockCode / 1000000 is not 800. Only after that does the code test for stockCode == -1 and, in that case, replace stockCode and stockName with the Uri's query parameters, parsing the code via StockUtils.parseCode. So for a Uri launch the flag is always judged against -1, which is probably never a valid security, and it never sees the real code. The simplest fix is to compute the flag after the fallback, once stockCode holds its final value. I'm keeping the expression itself unchanged and dropping the comment sentence that says it runs before the fallback.

Edge cases: if parseCode gets a missing or malformed parameter, the flag is now judged on whatever it returns. Whether that comes out invalid depends on isValidSecurity and still needs a look. The intent-extra path behaves as before. A test should launch via Uri with a valid code and check the flag is true. It should also launch via Uri with a code like 800000123 and check the flag is false.